In WicConfig.requestSearch, the second parameter is named scanpoint, yet it only identifies where the request came from. The name misleads readers and maintainers about what to pass in. It should be named for what it is, with unchanged behavior.

Today requestSearch takes a Search and a String called scanpoint. It logs that string as "from=" in the debug line, sets the in-memory searchPending flag, and forwards both values to a fresh SdkConfig via setSearch. The string never describes a scan point. It only tags the origin of the request, as the log format shows. I am renaming the parameter to caller so the name matches how it is used. I am leaving the parameter in place rather than dropping it, because it is still useful for tracing in the logs.

This is purely local. Parameter names are not part of the call signature, so callers stay as they are. SdkConfig.setSearch keeps receiving the same value, and its own parameter name probably deserves a look for consistency. Behavior, the pending flag, and the log text are all unchanged. Any existing test of requestSearch should still pass without edits.